The edit-address screen works, but its code is very hard to follow because almost nothing is named for what it holds or does. In the form state, "street" holds the typed city, "building" the zip code, "area" the state, "postalCode" the nickname, and "checked" means save is enabled. View callbacks are no better: showCityError fills the zip field, and showCountryPicker opens the city picker. Comments exist only to explain the mismatches. Every name should describe its real meaning, with no change in what the screen does or what it sends when saving.

Today the view model copies each text input into a form-data field whose name describes something else. The zip code goes into building, the city into street, the state into area, and the nickname into postalCode. When saving, updateAddress maps those fields back onto the real UpdateAddressRequest parameters: alias from postalCode, zipCode from building, state from area, and city from formData.city?.name, falling back to street. The flag that enables save is called checked. The view methods have the same problem. showCountryPicker starts the city picker with the country code, showCountryDetails starts the FenroVel picker, and setNextButtonEnabled shows or hides the zip and state inputs.

The behaviour is correct. The trouble is that the names and the meanings have drifted apart, and the code relies on doc comments to record the pairing. Any reader has to keep that pairing in mind, and new code is easy to wire to the wrong field. I want every name to be accurate, so the comments that only record the mismatch can go.

Renaming is better than adding more explanatory comments. The comments are the workaround that currently holds this together, and they have no compiler checking them. I'll rename the fields in AddressFormData to cityName, zipCode, state, alias and saveEnabled. In the view model, showCountryPicker and showCountryDetails become showCityPicker and showFenroVelPicker. The AddressView methods are renamed so each show* method matches the field it displays. This means editing the interface, AddressActivity's overrides and click listeners, and pushToView in AddressFormData together, or the build breaks. The comment in onActivityResult that names showCountryPicker also needs updating. Whoever calls the old visibility method probably needs the new name as well.

The main risk is swapping a pairing during the rename. The city has two sources: formData.city is the item chosen in the picker, and cityName is the typed text. The fallback order in updateAddress must stay the same. The description string that joins address and fenroVel with two spaces must not change either. The separate parsing in pushToView, which splits on three spaces, is not mine to alter here. The subscription on the "make default" switch still skips its initial value, records the toggled value in defaultSelected, and marks save as enabled. The editor-action handler still ignores ACTION_DOWN and saves only when save is enabled.

A test should feed each input observable a distinct string, trigger updateAddress, and assert that each string arrives in the matching request parameter. It should also cover the picked-city override and the alias. It should check that an edit made while the view is attached and not being filled turns saving on. Finally, it should check that attaching a view pushes each stored value to the view method whose name matches it.